In StaffFragment2 there are three callbacks that handle request 191, the app basic info response. Each one declares a local Gson variable named GSON in upper case, as if it were a constant, and uses it once to parse the ParserGetTemplate. The name misleads readers and the extra line adds clutter in code that is already deeply nested. I want these three parsing spots to read cleanly and the same way, with no local variable that looks like a constant. Parsing and all later handling of server time must stay exactly as it is.

In three places, each a success branch for requestID 191, the fragment creates a local Gson named GSON and then calls fromJson once on content to get an SDMAppBasicInfo.SDMAppBasicInfoGet.ParserGetTemplate. The variable is used nowhere else in those blocks. What follows is the same in all three: a null check on appbasicInfo and appbasicInfo.Result, then reading ServerDateTimeNow and turning it into a Calendar.

The problem is style only. An upper-case local reads like a static constant, and a throwaway variable that is used once adds a line in callbacks nested three to five levels deep. I plan to chain new Gson().fromJson(...) straight into the appbasicInfo declaration. I weighed a shared static final Gson field, since the repeated pattern hints at one. It would avoid creating a Gson on each response. But it adds a new member to the class, and these responses are rare enough that allocation cost does not matter here. Keeping each call self-contained is the smaller, more local change, so I will not do that now.

Behaviour is the same. A new Gson instance is still made per call with default settings, so null or malformed content fails the same way it did before. The null checks after parsing are untouched, and the third site's comment about setting serverTime before handleStaffLoggedIn runs still applies as written. The Gson import stays in use. I should check that nothing else in those scopes used GSON, though from the blocks it looks used only once each.

No other file needs to change. A test would pin down that a request-191 response with a valid Result still sets the server time from ServerDateTimeNow, and that null content or a null Result still leaves the flow on its existing no-op path. That would confirm that inlining the call changed nothing observable.